Filling a region with a legacy block id and data value yields the wrong block state, or none at all, because the id and data get packed into a combined id. Callers still pass legacy id/data pairs. Each pair should place the block that the legacy table assigns it, so generated terrain looks right.

Right now fillRegion builds a block state by calling Block.getByCombinedId(blockId + (data << 12)). The comment gives the example that id 1 with data 2 becomes 8193. That only works if the server's combined ids still match the legacy numbering, and on the flattened block registry they probably do not. So a legacy stone variant or a colored wool value lands on some unrelated state. The state is then written with setTypeAndData at (xl, level, zl) with flag 0, and that part stays as it is.

My fix is to resolve the legacy pair first with MaterialUtil.materialFromLegacyId(blockId, data). I turn the result into a block through CraftMagicNumbers.getBlock and take its default getBlockData(). I prefer this over adjusting the bit arithmetic, because the legacy table already encodes which data values matter. The catch is that only the material carries over. Any state such as orientation that the data value implied comes back as the default. I still need to check what materialFromLegacyId returns for an unknown pair, since a null material reaching getBlock could throw. A test should confirm that a few known id/data pairs place the expected block, including a data-sensitive one like colored wool.